Error messages for one-tap login, and law list subtitles, depend on the helper class solver.TextFormatter just to join a few strings. We want that dependency gone from these call sites so the class can be dropped, with the displayed text staying exactly the same.

Right now ErrorInfo.appendErrorCode returns the message with a full stop when response is null. Otherwise it calls TextFormatter.builderOf(message, "（代码 "), then appends getErrorCode(response) and "）。". Judging by the example in the comment, builderOf probably just creates a builder containing the message and the prefix. The plain JDK form is new StringBuilder(message).append("（代码 "), and it gives the same string with no extra class. Taking the solver.TextFormatter import out of this file leaves the null branch and the getErrorCode call as they are.

LawListAdapter uses TextFormatter.startBuilder(str2, " · ") the same way. There I build the StringBuilder directly. I also move from TextHelper.appendAll to TextHelper.concat, which probably needs checking, or adding, in TextHelper. Other callers of TextFormatter still need a look before the class can go. A test should pin appendErrorCode's output for a non-null response, "message（代码 N）。", and for a null one, "message。". It should also pin the subtitle format "str2 · office…".